In AudioFocusHelper, the SDK checks compare Build.VERSION.SDK_INT against the bare number 8. A reader has to remember which Android release that is, and lint and search tools can't tie the checks to the API they guard. Express these checks by their named Android version so they are self-documenting and match the rest of the codebase, with behaviour unchanged.

AudioFocusHelper gates three places on API 8. The focus-change listener returns early when SDK_INT is below 8. requestFocus and abandonFocus each return false unless SDK_INT is at least 8, and only then call requestAudioFocus or abandonAudioFocus on mAudioManager. The literal 8 carries the whole meaning. The same cleanup is going through the other helpers, the player service and the activity, where numbers like 11, 19, 23, 26 and 29 become named codes, so this class should follow suit. I'll use Build.VERSION_CODES.FROYO, which is 8.

The constant equals the literal, so each comparison keeps its exact direction and bound: less-than in the listener, greater-or-equal in the two public methods. Nothing else moves. The try/catch blocks, the short-circuit with the granted check, and the STREAM_MUSIC arguments all stay as they are. I won't drop the checks even if minSdk is now above 8; that is a separate decision. A test only needs to confirm behaviour is identical: on any device at or above FROYO, requestFocus and abandonFocus still return true exactly when the manager reports AUDIOFOCUS_REQUEST_GRANTED.